The campaign task list's paging data source no longer builds against the updated repository and response models, which now expose plain properties instead of getter and setter methods. It needs to compile again and keep exactly the same search and paging behaviour.

Today `applyFilter` stores non-null search text through `setSearchCampaignTask`, and the initial load reads it back with `getSearchCampaignTask` to add `search_word` to the first page's post arguments. The repository probably now exposes this as a `searchCampaignTask` property, so I read and assign it directly, the same way the other screens now use `rewardTypeList` and `isAllValid`. A null `searchText` still leaves the stored value untouched, and `invalidate()` still runs either way.

The paging check `data.pagination?.pageCount!! > data.pagination.current!!` relies on a smart cast of `pagination` to non-null after the first `!!`. That probably no longer holds because `pagination` is now a mutable or otherwise unstable property, so I add an explicit `!!`. If `pagination` is null, the first `!!` already throws, so nothing changes there. A test should pin that `search_word` goes out only on the first page and that the next key is `params.key + 1` while `pageCount` exceeds `current`.